In the recommended channels list, tapping "subscribe" immediately shows the row as subscribed. If the subscribe request then fails, the row keeps saying subscribed and can no longer be tapped. A failed request should return the row to unsubscribed so the user can try again.

Today the click listener on holder.tvSigned calls MyPushServicesHelper.subscribeChannel with recommendedSuccessListener and the shared recommendedErrorListener. It then optimistically sets item.setSubscribed(true), changes the text to signed, makes the view non-clickable and changes its background. Nothing undoes this on failure, so the item model stays marked subscribed even though the server refused. On the failure side I'll wrap the error listener in an AuthErrorListener that captures the item. It sets subscribed back to false, calls notifyDataSetChanged so getView redraws the row from the model, and forwards to recommendedErrorListener so the existing error handling still runs.

I'm resetting the model and refreshing instead of touching the holder, because by the time the response arrives the holder may have been recycled for another row. Clickability is also only ever set to false inside onClick. So I'll set it from item.getSubscribed() on each bind, or a subscribed row turns clickable again, because setOnClickListener makes the view clickable. Presumably the bind code above already sets the text and background from the model; worth a check. A test should fail the request and assert the row is unsubscribed and clickable again.